When the server's SOAP response is cut off or otherwise cannot be parsed, the client call does not fail. The parse error is only logged, and the caller gets whatever was parsed so far, often an empty result. A truncated or broken answer should surface to the caller as a RemoteException so it cannot be mistaken for a valid reply.

In SOAP2JavaResponseFormatter, the parse block catches IOException and SAXException, logs the error along with messageInfo, and then carries on. The result is built from a partially parsed message. The comment about responseInputStream.reset() even says so: an IOException thrown after more than 16384 bytes are read past the mark is only logged, and the partial parse is still used. A response that ends mid-element, such as an opened echoResponse with no closing tags, therefore comes back as a silent empty result.

I'll rethrow both as RemoteException, wrapping the cause, after the existing logging. That fits what a JAX-RPC stub method declares, so no signature changes are needed. One exception must stay: when messageInfo.getOperationException() is set, a SAXException is expected and must still be ignored. Only the other branch throws. The finally block still closes the stream. The comment above reset() has to be updated to say the IOException now goes to the caller. A test should call a port on a service-ref without handlers, so the formatter is the first reader. It should answer with a truncated envelope and assert that a RemoteException is thrown.